The classify screen's two list adapters, the novel list and the category tab list, are wired with raw integers. The data-binding variable slots are given as 17 and 11, and the item layouts as 2131494712 and 2131494704. These numbers are generated IDs, and they can shift whenever binding variables or resources are added or renamed. When that happens, items bind to the wrong variable or inflate the wrong layout with no compile error. The adapters should refer to their binding variables and layouts by name, so they stay correct across builds.

In ClassifyFragment, both CommonAdapter instances pass 17 and 11 as the binding variable IDs, after ListHelper.getSimpleItemCallback(). They also return fixed integers from getLayoutId. The adapter uses these IDs to set the item model and click listener on each ViewDataBinding and to inflate the row. Literal values only hold as long as the generated BR and R tables keep the same numbering. A new data-binding variable or a new layout can renumber everything. The compiler would not notice, and the screen would quietly bind to the wrong variable or inflate an unrelated layout.

The fix is to import the project's generated BR and R classes and use the symbolic names. 17 becomes BR.viewModel and 11 becomes BR.onItemClickListener, which is probably how the item layouts declare those variables. That still needs a check against the layout XML. The novel list uses R.layout.item_novel_hot and the tab list uses R.layout.item_novel_classify. I'm pairing each layout with the adapter whose item type it matches: Novel goes with the hot-novel row and NovelClassify goes with the classify row. I'm not working it out from the raw numbers. I'm not adding a constants object or changing the CommonAdapter API. The generated classes already give a stable, compile-checked name, and a second layer of constants would drift the same way. The click listeners, the layout managers and the observer logic stay as they are.

The same literals show up in other adapters, such as BookDramaListFragment and DramaCategoryAdapter. Those need the same treatment, or one of them will break on the next regeneration. A test should inflate each list, bind an item, and check that the viewModel and click-listener variables are set on the binding and that the expected layout is used. The first classify tab should still start selected.